When a logon attempt from the console is rejected by the server, for example because of a wrong user name or password, the current session should survive untouched. The user should stay logged in with the same credentials and simply see the login fail. Dropping or replacing a working session because of a mistyped retry is disruptive and should be prevented and guarded by a test.

The console test suite exercises the main window through ConsoleFixture, and TMServices.getServices() gives access to the current credentials and the server access object. There is probably no coverage today of what happens to an existing session when services.login is called with credentials the server rejects. The worry is that the login path clears or swaps the stored TMCredentials, or logs the old session out, before it knows whether the new logon succeeds. The implementation side of login still needs a look to confirm where that happens and to make sure the old session is released only after the new one is accepted.

I want a regression test that pins down three things. The first is that login with an unknown user such as "nobody"/"wrong" throws TMException rather than failing silently. The second is that getCredentials() returns the very same object afterwards, checked with assertSame rather than equality, so that a rebuilt copy doesn't pass. The third is that getServerAccess().isLoggedIn(session) is still true. It goes into the ordered ConsoleMainWindowTest after the menu tests and first makes sure the main window is up, so that a real session exists.